When someone reopens a saved listing to edit it, the form loses data they never touched. The saved expiry date appears on screen, but submitting without reopening the date picker sends no date. Coming back from the photo gallery, the crop screen or the web page wipes the loaded region and coordinates, often leaving just "-" separators or a lone comma. The third preview image also shows the second image. Editing should keep every saved value until the user changes it, so that picking a photo cannot silently erase other fields. The same applies to the similar listing screens.

There are three faults on this screen. When getTempData's callback fills the form for a non-"长期" year, it writes "$year-$month-$day" into tv_time only. It leaves selectedYear, selectedMonth and selectedDay alone, and those are what uploadDataNew sends. The label shows a date, but the request carries whatever those fields held before, which is probably empty. I want the same branch to copy year, month and day into them. The date picker and the 长期 check in uploadDataNew can still override them later. The "长期" branch stays as it is, because the checkbox already stands for that value.

The second fault is onRestart. It runs on every return from a stopped state. Each time, it re-reads lat and long from LOCATION and pcode, ccode, acode and the names from CITY_INFO_C, then rewrites tvLocation and tvPca. The click listeners on tvPca and tvLocation blank those preference keys before they start ChooseProvinceActivity or ChooseLatLongActivity. Those keys are probably shared with the other listing screens. So when the user returns from the gallery, onRestart replaces the values getTempData loaded with whatever the preferences hold. That can be blank or left over from another screen. When the values are empty, the text shows only separators.

I considered a few fixes. Switching the choosers to a result-based flow would be cleaner, but it reaches into activities I would rather not touch for this. Applying stored values only when they are non-empty avoids the blank case, but it would still let another screen's leftover region overwrite loaded data. A simpler fix is to record which chooser this screen actually opened. I add two booleans, choosingPca and choosingLocation. Each click listener sets its flag just before startActivity. onRestart reads a preference group only when its flag is set, and clears the flag first. Any other return leaves latt, long, the codes and the labels as getTempData set them.

There is an edge case. If the user opens a chooser and backs out without picking, the flag is still set and the keys were just blanked. That return still produces the empty text, as it did before, and this change does not try to alter it. The flags are plain fields and are not saved, so they would be lost if the activity were recreated. In that case onRestart probably would not run anyway.

The third fault is in the template loader. showImage3 is filled from model.img_two, so ivTpzs3 repeats the second picture. It should read model.img_three. Nothing else in that block needs to change.

The same date and onRestart pattern exists in EmceeActivity, CarActivity and PlanActivity. In PlanActivity the date fields are y, m and d. Those screens need the matching edits, and the comments describing onRestart and the date fields have to be updated to match. For tests, I would cover four cases. Loading a saved record with a real date and submitting untouched should send that date. Returning from the gallery or crop screen should leave the loaded region and location text and codes unchanged. Returning from each chooser should still apply its stored values. The third preview should show img_three.